Editing a variable throws a ClassCastException when the environment panel sits inside a dialog rather than a frame, so the edit dialog never opens. Separately, ticking or unticking a variable's Enabled checkbox leaves the summary counts stale until something else refreshes them.

The edit action casts SwingUtilities.getWindowAncestor(this) straight to Frame. When the panel is hosted in a JDialog, the ancestor is a Dialog, and the cast throws. EditVariableDialog's constructor probably takes only a Frame owner. I could add a Dialog-owner constructor, but that means touching that class, so I keep the fix here. I check the ancestor with instanceof and pass null when it isn't a Frame. That loses owner-relative placement in the dialog case, and a comment should say so. A null ancestor, for a panel not yet shown, also falls through to null safely.

In the table model's setValueAt, the Enabled case calls var.setEnabled and then only fires fireTableCellUpdated, so the summary counts never get recomputed. I add a call to the panel's refresh() after setEnabled. Prepend doesn't affect the counts, so it stays cell-only. I still need to check what refresh() does. If it rebuilds the table data, the following cell-update event and the editor state could misbehave. Tests should pin down that toggling Enabled updates the counts, and that editing from a dialog-hosted panel opens without an exception.